The recording screen no longer builds against the player, encoder, recorder and song-path code it depends on. It still calls the names those classes used to have: setting a player's source, the runnable's player, starting and stopping the recorder, asking the encoder whether it is supported, running and cancelling encoder steps, reading recorder preferences, and the older song path getters. The screen should compile again and behave as it did. It should play the karaoke video with sound, play the extracted left-channel track muted alongside it, and record, stop and merge through the current APIs. Without this the app cannot be built.

RecordingFragment sets up two MyExoPlayer instances. It opens the song through setSource and setRecordedTrack(false), and the optional recorded track through setSource and setRecordedTrack(true). Each player is then handed to its runnable with setPlayer. The analytics listener is attached with addListener. For encoding, the fragment asks EncodeAudioUtil isSupported and drives FFmpegExecuteBinaryResponseHelper with execute(1), execute(2) and cancel. CoreRecorder is driven with start and stop. It reads Utility.readPreferences and Utility.isRecordingActive, resets AppGlobals.currentSetting to AppGlobals.defaultSetting, and takes its files from Song.getRecordedVoicePath, Song.getRecordOutputPath and song.getKaraokePath.

None of these match the classes as they now stand. The related code uses the newer names. PreviewFragment calls prepare on the player and setExoPlayer on the runnables. The player tests use prepare, setAnalyticsListener, seekTo and start. The encoder tests call runCommand and cancelEncoding on EncodeAudioUtil. MyApplication and ListSongFragment now use Song.rootDirectory, tmpDirectory, appVideoDirectory and userVideoDirectory instead of the old directory constants. So the fragment is simply out of step with the rest of the code, and the fix is to move every call over to the current names, not to add back the old ones as aliases. Aliases would keep two vocabularies alive for the same operations, and the other callers have already moved.

The changes in detail:
- The song player is prepared from song.getVideoFilePath() and set unmuted. I keep it as an instance call because the old getKaraokePath was called on the instance too.
- The recorded track becomes Song.getLeftSoundPath(). The encoder steps split the stereo audio into a left-channel file and a right "singer" file, so the left track is the one to play beside the video. It is prepared and setMuted(true). The old setRecordedTrack(true) flag probably meant the same silencing, but I should check MyExoPlayer to confirm that muting is the intended effect.
- The existence check on the recorded file must use the same new path. Otherwise the guard and the player could disagree, and recordingPlayer would be built for a file that is not there.

On the recorder side:
- The output file becomes Song.getRecordedWavPath(). It is still deleted before the new stream opens.
- Utility.initRecorder takes over from readPreferences.
- The mode reset moves to RecordingConfig.mode = RecordingConfig.defaultMode, which needs the RecordingConfig import. I should check whether AppGlobals is still used elsewhere in the fragment before dropping its import.
- The recording-active flag becomes Utility.recording, used in onPause.
- start and stop become startRecording and stopRecording. This covers the StartRecording and MergeRecording states, onPause and the release path.
- The encoder helper uses runOperation(1) at setup and runOperation(2) for the merge, cancelEncoding on teardown, and isEncodeSupport for the capability check.

The control flow stays exactly as it is. If the recorded file is missing, recordingPlayer stays null, and the pause, resume and stop paths already null-check it. Teardown still removes both runnables' callbacks before releasing anything, so no queued tick runs against a released player. onPause still catches and logs any failure. When encoding is unsupported, the device-not-supported dialog still appears and the recorder view is still initialised. Only the song player is bound to playerView.

For tests, the new ones cover the parts this screen leans on. MyExoPlayerTest checks that a prepared file reaches the ready and ended states through the analytics listener, and that a missing file yields an IOException and an idle player. EncodeAudioUtilTest checks that the extract steps produce a video-only file, a two-channel wav and a one-channel left wav. It also checks that a second command issued while one is running is reported through onFailure with FFmpegCommandAlreadyRunningException. At fragment level, the main thing to pin is that the project builds. Beyond that, a later check could confirm that the recorded-track player is only created when the left-sound file exists, and that it is created muted.